In AlarmHistoryManager, the three comparators that put detail, payment and battery-monitor entries in newest-first order are named only by number. That forces readers of the day-grouping code to look up each one to learn which timestamp it sorts on. They should have names that say what they sort by. Sorting behaviour must stay exactly the same.

Right now descendingComparator1, descendingComparator2 and descendingComparator3 each build a Comparator that orders newest first. The first works on DetailEntry by triggerTimeMillis, the second on PaymentEntry by paymentTimeMillis, and the third on BatteryMonitorEntry by monitorTimeMillis. In getRecent3DaysDetailed they are applied with sortWith, only when a list holds more than one item, before the DayDetail is built. The numbered names carry no meaning. The types would stop someone passing the wrong comparator to the wrong list, but a reader still has to jump to each definition to see which timestamp drives the order.

I'm renaming them byTriggerTimeDescending, byPaymentTimeDescending and byMonitorTimeDescending, so each call site reads as what it does. I considered inlining them as compareByDescending lambdas at the sort sites. Keeping the small private factories keeps the grouping loop short and leaves the existing doc comment accurate, so I'm keeping them and leaving their bodies unchanged, including the b-versus-a comparison that gives descending order. The functions are private, so the only callers to update should be the three sortWith calls, though a quick search for the old names is worth doing. The behaviour does not change, so any existing test that checks newest-first order within a day for each entry type should still pass as it is.